Tapping a bookmark in the picker can crash the app if the fragment has already been detached by the time the selection callback runs. This happens when highlighting the chosen bookmark's button or when showing the "None" label. The callback should update its views without depending on the fragment still being attached, so late callbacks no longer crash.

When the selected bookmark's name matches `str`, the callback in `BookmarkSelectionCallback` sets the button's background tint and text color. It does this by calling `fragment.getResources()`. The "None" branch loads `R.string.none` the same way before calling `textView.setText`. `Fragment.getResources` needs an attached fragment and throws if the fragment is detached. According to the existing comment, the else branch goes through the activity and passes null when none is attached, so it avoids the problem. The matching branch and the "None" label do not.

The button and text view already carry a usable context, so I'll take resources from `button.getContext()` and `textView.getContext()`. Both calls are already inside the existing null checks. That removes the dependency on attachment without adding `isAdded()` guards that would silently skip the update. I'll also replace the outdated comment. A test should detach the fragment, fire the callback with a matching bookmark and with "None", and check that nothing throws and that the tint, text color and " None" label are still applied.